The shelf tests cover showing covers and opening images, but nothing checks that opening a shelf book reaches the right reader. A book of each type should be pinned down: OpenFlow for type 0, the PDF viewer, the EPUB reader, audio, video, image, paper exam, and the HTML exam for type 12. Each reader should also get the book's file, and the HTML exam should get an unpacked folder. Separately, a video link such as a scanned code gives should be checked to play in the player screen from its start. Without these tests, a broken type-to-reader mapping goes unnoticed.

Today ShelfJobsTest exercises the shelf's cover and image handling with Robolectric, using the plain application, not DPSApplication. The dispatch from a shelf book to its reader happens in LoadingActivity, and no test covers it. LoadingActivity takes a "bookID" and a "FILEDATA" path, looks the book up, and starts an activity that depends on the book type. That is the heart of opening a book from the shelf, so I want one test that walks every type.

I'll write it as a table of type number, expected activity class and file name: 0 to OpenFlowActivity, 1 to ViewerActivity with a pdf, 2 to QzMainActivity with an epub, 3 to AudioActivity, 4 to VideoActivity, 5 to ImageActivity, 6 to PaperExamActivity, and 12 to QzExamActivity with a zip. For each row I insert a TextBook through TextBookSQLiteDatabase, with id "t"+type, a name and the type. Then I build LoadingActivity with the intent, idle the main looper so any posted work runs, and read the next started activity from the application's shadow. A loop over one table is better than eight near-identical tests. It makes the mapping readable in one place, and adding a type means adding one row.

Some readers probably inspect the file rather than just pass its path along. The exam type in particular likely unzips it. Writing every file as a small zip with an index.html entry keeps a single setup that suits all of them. For QzExamActivity I assert that the started intent's "exampath" holds an index.html, which proves the unpacking happened. PaperExamActivity and OpenFlowActivity probably don't carry the file name in their intent, so I skip the path check for them. For every other type I check that the intent's URI form contains the file name, and I use that URI as the failure message so a mismatch is easy to read. Comparing class names through the component avoids depending on how the intent was built.

One thing to check is that the database helper works under the plain application. Another is that starting a reader doesn't need DPSApplication state. If LoadingActivity goes through an async step, idling the looper should drain it. If it uses a background thread instead, the test would need more than that, and I'll have to look at how it schedules.

The second test covers VideoPlayerActivity started with a "video_url" extra, the way a scanned code would hand over a link. Robolectric's MediaPlayer shadow needs media info registered for the data source, so I add a MediaInfo with a 4000 ms duration. The activity probably wraps its VideoView in a player field named "player" that holds an "mVideoView". These aren't public, so I reach them with ReflectionHelpers. The assertions are that the shadow VideoView's path equals the URL, and that its state is ShadowVideoView.START, meaning playback was started, not just prepared.

The new imports follow from this: assertEquals, shadowOf, Looper, VideoView, the reader activities, the TextBook entity and database, the zip streams, and the media shadows. The tests should pin down the exact activity class for each type, the file reaching the reader, the unpacked exam folder, and a link video being set and started.